The keyboard reporter decides whether to send a report by checking whether the day has changed since the last report or last success. It compares only the day of the year. Dates exactly one year apart, such as the same calendar day in consecutive years, therefore look like the same day. A due report is then skipped or delayed. Reports should fire whenever the actual date differs.

Right now KeyboardReporter builds a Calendar from lastReportTime or lastSuccessTime. It treats the date as unchanged when DAY_OF_YEAR matches `now`. In the lastReportTime branch there is also a time-difference check against 0x36EE80, which is one hour. That check rescues the case there, because a year-old timestamp exceeds an hour anyway. The lastSuccessTime branch has only the DAY_OF_YEAR comparison. A success recorded on the same day-of-year in an earlier year is wrongly read as "today", and report stays false. The root cause is that DAY_OF_YEAR alone does not identify a date.

I'll add a YEAR comparison to both conditions, so "different day" means a different day-of-year or a different year. That keeps the existing structure and the hour check intact. I prefer this to rewriting the whole thing as a full date comparison. Adding it to the first branch too keeps the two branches consistent, even though the hour check makes it redundant there.

A test should set lastSuccessTime to the same day-of-year one year earlier and expect a report. A same-day timestamp should still not trigger a report through this path.